Picking the cyber game (TorsaRiaType.CYBER_TZSS) from the games list opens only a "not built" placeholder, so nobody can play it. Choosing it should open the real game, with the chosen bonus carried in, the way Lucky Slots and Cases already do.

Right now GameScreenFactory sends CYBER_TZSS to notBuilt("GalbeZoScreen"), the same placeholder still used for Book of Ra, Five Dice Poker and others. The only reason is that no screen existed for it yet. Now there is one: a holder fragment, a field fragment, a Dagger component whose single repository keeps the last round, and a remote data source. So the fix is to route this branch to GalbeZoScreen and pass it the bonus. LuckySlotsScreen takes only the bonus, while CasesScreen also takes gameName. I'm following the bonus-only form because the game's identity is already fixed in its own GameConfig and in the request's gameId, so it doesn't need the name. The other notBuilt branches stay as they are.

The screen's constructor needs to accept the bonus, and it probably falls back to a default, since the test builds GalbeZoScreen() with no arguments. The test should cover the whole path. It opens the screen through the router, plays a lost round that shows "x0.0" and "Lose 10.00 $", then uses new bet and the field's own play button to get "x3.0" and "Win 30.00 $ (x3.0)". It also checks that exactly two MakeBetGame posts reached the backend.